The modal sheet content is typed to take a preview item. Its footer label reads that item's name through a bare field. The sheet actually displays a media app, so it should take the media app's details directly and show that app's name in the footer's formatted string. Then callers can pass what they already hold, with no separate preview type in between.

Right now ModalSheetContent stores an E5.PreviewItem in its item field and takes one in its constructor. When it composes the footer row, it passes item.b as the single argument to the formatted string resource 2131755273. The field name b says nothing about what it holds, and the sheet is tied to a preview type when the thing it represents is a media app. I'll change the field and the constructor parameter to app.player2.MediaAppDetails and read the label through getAppName(). The string resource, the icon, the text style taken from the theme, and the closing of the row group all stay as they are.

Every caller that builds this sheet has to pass a MediaAppDetails now. Those construction sites still need a look, since they probably build a PreviewItem today. I also need to check that getAppName() returns the same display name that b held, so the footer text doesn't change. A test should render the sheet with a known app and check that the footer shows the formatted string with that app's name.